EventBus calls across the room and profile code are written with the fully qualified org.greenrobot.eventbus.EventBus name at every call site, including three places in the item-click dispatcher. This makes the lines long, hard to read and unlike the rest of the codebase. The goal is a plain import and the short class name everywhere, with no change to which events are posted or when.

Right now the dispatcher posts UserInfoShowEvent from a chat row click when the user id is non-empty. It posts SendFaceEvent from the emoji grid in two places: at once when host.type is 0, and in the else branch of the auth check. Each call spells out org.greenrobot.eventbus.EventBus.getDefault(). Nothing is broken at runtime. The problem is only noise. The same pattern repeats in the chat adapter, the click listeners, the online list dialog, SingleRoomFragment (both post and unregister), the recharge dialog, the match collector and the auth activities, so I'm treating them together.

The fix is to add an import of org.greenrobot.eventbus.EventBus in each file and shorten each call site to EventBus.getDefault(). I could add a small wrapper helper instead, but that adds a new indirection for no gain, and a plain import matches normal Kotlin style. I still need to check that no file already imports a different class named EventBus, or has a local symbol with that name, because that would make the short name clash or point to the wrong class. The event arguments, guards and ordering stay exactly the same. For example, the recharge dialog still dismisses before posting BalanceEvent, and the match collector still posts MatchFirstSuccess before setting matchState. Behaviour is unchanged, so compiling is the main check. Existing event-flow tests should still pass, for example that a row with an empty user_id posts nothing and rootLayout still gets its click.